The item detail screen has no way to show whether an item is a banknote or a coin as a localized name. The collection list also has no scope value that keeps both owned and wishlist items. Both are needed so the detail view and the list filtering work as intended.

ItemKind is a plain enum, BANKNOTE and COIN, stored by name. Nothing maps a kind to a string resource, so the item detail has no localized title for it. I'll give ItemKind a titleRes field set to R.string.edit_kind_banknote and R.string.edit_kind_coin. That matches how ImageType already carries labelRes. It also beats a when-expression in each caller, because callers then read one field. Since the enum is stored by name, adding a constructor parameter doesn't affect persistence.

CollectionStatus only has OWNED and WISHLIST. The list's scope needs a third value for "both". FilterSortFunction probably uses it by ordinal 2, so ALL must come last; the comment will say so. I should check every exhaustive when over CollectionStatus, because it now needs an ALL branch. Anything that saves an item's status must never store ALL. A test should pin that the ALL scope returns owned and wishlist items together, and that each kind resolves to its string.